Subtracting one WAV file from another goes wrong once the subtrahend runs out. The remaining chunks of the first file then have old leftover sample data subtracted from them, instead of nothing, which corrupts the tail of the output. Also, if anything fails partway through, the two input files are left open. After the subtrahend ends, the rest of the first file should pass through unchanged, and both inputs should be closed on failure.

The method writes a WAV header and opens `first` and `second` inside the try block. It skips both 44-byte headers, then reads `first` in chunks and asks `second` for the same number of bytes. When `second` returns fewer bytes (but not -1), the chunk is cut to that count. When `second` returns -1, the loop keeps going with the full chunk, and `secondBuffer` still holds whatever the previous read left there. So stale samples get subtracted. Zero-filling `secondBuffer` up to `read` in that case makes the subtraction a no-op. I prefer this to breaking out of the loop, because the header length comes from the first file alone, so its data should still all be written. `Arrays.fill` is enough; it needs the `java.util.Arrays` import.

The streams are declared inside the try, so the catch block cannot see them and cannot close them. I'm hoisting `first` and `second` above the try as nulls. The catch then closes each one through `CloseUtilsKt.closeFinally` with the original error before closing `output` and rethrowing. The null checks cover a failure in `writeWavHeader` or in the first constructor. I still need to check whether the success path closes both streams. A test should subtract a short file from a longer one and check that the tail equals the first file's samples. It should also check that a mid-copy failure leaves no input open.